The Robolectric host setup for the app can only be used by test classes in its own package, so tests elsewhere cannot reuse it. Its fake audio/mpeg decoder also copies the compressed MP3 bytes straight through as if they were decoded audio. Each MP3 frame should instead come out as the right amount of silent PCM, so that the player under test sees realistic output sizes, not noise. The startup scenario should also press play before it runs, so the texts it reports reflect actual playback. This lets the startup run and new tests check real play and loading behaviour.

Today the host harness is a package-private final class. Its service field and its setUp, run, runUntil and texts helpers are package-private too, so only tests in the same package can drive the app through it. The registered "test.mp3.decoder" copies bytes from input to output while both buffers have room. The player therefore gets compressed frames back as if they were 16-bit PCM, and the output length simply follows the input length. That is noise, and it does not look like real decoding.

I am making the class, the service field and the helpers public so that test classes in other packages can call them. That includes tests built around the new local station stub. For the decoder, I am replacing the copy loop rather than tuning it. The decoder now marks the whole input buffer as consumed and writes zeroed bytes: 2304 of them, one frame's 1152 mono 16-bit samples, capped by what the output buffer has left. This treats every queued input buffer as exactly one frame. The cap means a smaller output buffer gets a truncated frame instead of an overflow. I still need to check that the format this decoder is registered with really says mono 16-bit, or the sample count will be wrong. I am also updating the class comment to say "frames in, silence out" instead of pass-through.

Other parts change along with this. StartApp now waits a second, clicks R.id.play, and then runs for the configured time. The presenter's states 1 and 3 are corrected so that 3 means playing with the pause icon and 1 means loading. The binding drives the loading view from getLoading. A test should pin down two things: after play is pressed against the stub stream, the loading indicator appears and then clears, and playback reaches the playing state using the silent decoder.